On the last guide page, swiping left should close the guide and open the main screen, the same as tapping the picture. Today a swipe that starts on the picture often does nothing, which leaves users stuck on the guide.

GuideTouchListener stores downX on ACTION_DOWN. On ACTION_UP it checks that the pager is on the last item of guideViews and that the finger travelled left by more than a quarter of the view width. If both hold, it calls onSplashFinished. On the last page the picture probably has its own click handling, so it takes the down event and the listener never sees it. The pager takes over only once the finger starts moving. By then downX is stale or zero, and the distance check fails.

My fix is to handle ACTION_MOVE as well. When no down position has been recorded, the first move becomes the starting point. Resetting downX to 0 after each ACTION_UP stops an old value from carrying into the next gesture. This leaves the click listener untouched. One edge case is a real touch-down at x equal to 0, which would be overwritten by the first move. That seems harmless. The tests should check two things: an ordinary swipe on an early page only turns the page and does not finish the activity, and a left swipe on the last page finishes the splash and starts MainActivity.